The full-screen ad the home page shows shortly after opening has its load, show and reporting logic tied to a single helper. We also want to show the same ad after the home float banner is closed, under its own config, with its analytics reported separately from the first placement.

Today `PreloadAdListener` holds an `EnterFloatBannerAdPresenterHelperImpl`. It forwards `onLoadFailed` and `onAdLoaded` to the wrapped listener. It then calls that class's static `reportPreloadResult` with the helper, "failed" plus the code or "success" plus null, and the start time. Because the parameter is that one concrete class, a second placement can't reuse the listener. `FloatBannerAdListener` has the same problem with its click and shown callbacks.

My plan is an open base helper, `FloatBannerAdHelper`, with an overridable `placement` and `readConfig`. `CloseFloatBannerAdHelper` overrides both to read `closeFloatBannerAdConfig` and to use "home_close_float_banner". I'd rather do this than copy the listeners per placement. The listeners should take the base type and call `FloatBannerAdHelper.reportPreloadResult`, which probably reads `helper.placement`. That way a subclass instance reports under its own placement.

That companion method has to keep the same argument order. I still need to check every remaining reference to the old class. A test should pin down that a failed load and a successful load each report the right placement for each helper, and that the clicked and shown flags land on the correct instance.